IntroScene takes its render and update drawing context as a type imported from a.a.b.ab, which is not the standard MIDP graphics class. Other classes are moving to the standard javax.microedition.lcdui Graphics, and IntroScene should use it too, so the intro compiles and links against the real platform API.

Right now IntroScene imports a.a.b.ab, and both render and update take a parameter of that type. They pass it on to scene.render, DialogScene.fillWhite and scene.renderOverlay. The name ab is unclear, and it does not match the platform API. The classes around it are being moved to javax.microedition.lcdui.Graphics from their own graphics types, such as engine.ui.graphics, platform.ui.gfx and app.game.base. If IntroScene keeps ab, its calls into DialogScene would no longer type-check once DialogScene takes the standard Graphics.

A wrapper or adapter around ab is possible, but it would only add a layer. The standard type is the one the device actually provides. So I am swapping the import and the two parameter types. The bodies stay the same, including the active check that does not test scene for null. Callers still need a look: whatever passes ab into render or update has to pass a lcdui Graphics instead. Some DialogScene file probably also still needs the same swap. The test I care about is that the project compiles and the intro draws the same as before on a device or emulator.